The hospital data cache exposes fields under misleading names. The area id is read through a "page size" getter, the department id through a "page index" getter, and the hospital id through setDeptId. Callers therefore read the wrong meaning. The fields need accurate names, and every call site should say what it actually sends.

In this fragment the recommended-hospital request puts getPageSize() into "keyword" and getPageIndex() into "id". Judging by the cache, these values are really the area id, which defaults to 6, and the department id. The item-click handler stores the chosen hospital's Id through setDeptId and its Name through hasHandler. The cache comment says deptId keys deptMap1 and deptMap2, so it is really the hospital id, and hasHandler is a setter for the stored name. None of these names tell the reader what is sent or stored.

I am renaming the fields and accessors in HospitalDataCache rather than adding wrappers next to the old names. Wrappers would leave the misleading getters around to be misused again. This rename changes no behaviour: the request builds the same values, and the same data is stored before the HospitalDiscover page opens. Every other caller has to move along with it: the second RecommendHospitalFrag, both RecommendDoctorFrag variants, SelfMessageFragment, RelatedDiseasesFrag, and probably further users of findHandler, hasHandlerBoxed and setDeptName. A test should check that the request parameters and the hospital selection carry the same values as before.